Two adapter classes have misspelled names: the nutrition-record preview adapter is `MQCFAPreViewdapter`, with a stray "A" and a broken "Adapter" suffix, and the help-center list adapter is `HeplCenterListAdapter`. The typos make the classes hard to search for and easy to mistype. Both should carry correctly spelled names, and every place that uses them should keep working.

MQCFPreViewActivity imports `MQCFAPreViewdapter`, declares its `mAdapter` field with that type, and builds it in `initAdapter()` with `R.layout.item_mqcf` and a null list. HelpCenterActivity does the same with `HeplCenterListAdapter`, passing `bean.helpCenter`. Neither adapter has any behavior bug. The only issue is the spelling, so the fix is a pure rename: the classes become `MQCFPreViewAdapter` and `HelpCenterListAdapter`, and the source files move to match, because Java requires a public class's file name to equal its class name.

I'm renaming outright rather than adding alias subclasses or deprecated wrappers, since these are app-internal adapters and a wrapper would just keep the typo alive. In this activity the import, the field type and the constructor call all have to change together. Nothing about constructor arguments or layout ids changes. Other references still need a look: other activities, fragments and any reflection or ProGuard rules that might name the old classes. There's no behavior to test. The real check is that the project compiles and both screens still show their lists.